Several methods and fields on the order/store presenter have names that don't match what they do, and callers use them inconsistently. Those names should describe their behaviour, and every caller, including this response handler, should use the clearer names so the ordering flow is easier to follow.

In this handler, a store lookup by address succeeds in two ways: a single object, or a non-empty JSONArray. In both cases the handler sets the presenter's selectedAddress to null and calls proceedWithCart. An empty array shows the "we_do_not_deliver_to_your_area" error. The name proceedWithCart suggests the handler is moving on, but the step is probably a check of whether the cart can be served by the resolved store. I am renaming it to checkCartAvailability along with the other presenter renames: proceedToStore becomes proceedWithStore, fetchAddressDetails becomes selectAddress, showDefaultStore becomes showCurrentStore, loadFacilities becomes loadStores, and the elvetro and other store lists are unified as secondaryStores.

I am renaming rather than adding wrappers that forward to the old names, so only one name per action remains. Here, only the two call sites change. Clearing selectedAddress and the empty-array error path stay as they are. Every other caller, such as the hideProgress overrides and the dialog listeners, has to move too, or the build breaks. A test should confirm that both success shapes still reach the cart step after clearing selectedAddress, and that an empty array still shows the error.